The permission flows in the create-place screen still call the generated permissions dispatcher as a Java-style static helper. With the Kotlin-generated dispatcher that form no longer fits. The location button and permission-result routing should keep working as before, and the project should build cleanly.

Right now `onRequestPermissionsResult` forwards to `CreatePlaceActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The `fabMyLocation` click listener calls `CreatePlaceActivityPermissionsDispatcher.callAPIsWithLocationWithPermissionCheck(this@CreatePlaceActivity)`. The processor now probably emits top-level Kotlin extension functions on the annotated activity rather than a class with static methods, so those object-qualified calls don't resolve. I'll call the extensions directly on the activity. In the click lambda I'll keep the `this@CreatePlaceActivity` receiver explicit so it is clear which object is meant. `DetailMatchActivity` gets the same treatment, and any other `@RuntimePermissions` classes still need a look.

The risky spot is the two-argument `onRequestPermissionsResult(requestCode, grantResults)` inside the three-argument override of the same name. It must resolve to the generated extension and not recurse into the override. The differing arity should make that so, but I'll confirm it. A test should check several things. Tapping the FAB without location permission triggers the request. A grant runs `callAPIsWithLocation`. A permanent denial reaches `onNeverAskAgainLocation`. Delivering a permission result returns normally and does not loop.